The adapters that extend BaseRecyclerAdapter each override its hooks under different names: getLayoutRes, getItemLayout, getLayoutId, bindView, bindItem, bindViewHolder. They also call the analytics object under its old name. Every adapter should now compile against the renamed base-class hooks and the renamed analytics tracker, so the list screens keep binding rows and logging card clicks.

FacilityListAdapter overrides getLayoutRes and bindView from BaseRecyclerAdapter and calls Analytics.track when a card with a non-null material_id is clicked. The base class now exposes getItemLayoutId and onBindItem, and the analytics object is AnalyticsTracker. So those overrides probably no longer override anything, and the old import probably no longer resolves. The other adapters in the app have the same breakage.

I'll rename the two overrides and switch the import and call site to AnalyticsTracker.track. I'm keeping the signatures, the layout id and the event name with its parameters exactly as they are, so behavior doesn't change. That includes the rule that items without a material id neither log nor open the detail screen. I won't leave the old hook names in place as shims, because one canonical name is the point of the rename. What's left is checking that AnalyticsTracker.track takes the same arguments as before. A test should confirm the adapter inflates R.layout.item_facilitylist_grids, binds rows, and still fires click_main_redis_list_card only when material_id is present.